AppLocales holds its locale list in a project-local wrapper type, LocaleListWrapper, and builds lists through a project-local helper, LocaleListSource. Other code that deals with locales expects the standard AndroidX compat type, so callers have to convert between the two. The wanted result is that AppLocales exposes its list as androidx's LocaleListCompat. The empty value, parsing, equality, hashing and string output should all behave as they do today.

Right now AppLocales keeps a public field of type LocaleListWrapper, which has a localeList field holding the platform LocaleList. The static EMPTY instance and the parsing path get their LocaleList from LocaleListSource.createEmpty() and LocaleListSource.create(locales). equals compares the wrappers. hashCode and toString reach into list.localeList directly. A comment already warns that hashCode hashes the wrapped list while equals goes through the wrapper, so the two have to stay consistent. I want the field typed as LocaleListCompat. I build the platform list with the LocaleList constructors, the no-argument one and the array one, and wrap it with LocaleListCompat.wrap.

I could call LocaleListCompat.create or getEmptyLocaleList directly. I keep the explicit platform LocaleList and wrap it instead, because that keeps the same two steps the code already has. With the wrapper gone, hashCode and toString go through unwrap(), which gives back the platform list. The consistency comment still holds as long as LocaleListCompat.equals compares the underlying lists. That is probably true, but I should confirm it.

The public field and the constructor parameter change type, so every caller that reads .localeList or builds AppLocales with a LocaleListWrapper needs a look. Tests should cover these points:
- EMPTY equals a freshly parsed empty input.
- Two parses of the same tags are equal and have the same hash.
- toString matches the platform LocaleList's output.